The binding class for the zvcul_fractal layout, ZvculFractalBindingImpl, imports BindingCommand, ImageLoader, ViewBindingAdapter and ItemBinding from the unclear packages bk, dk, ek and ok. These imports do not match the packages the rest of the bindings use. The file should resolve these types from the same packages as the other binding classes so it compiles and stays consistent with them.

Right now ZvculFractalBindingImpl takes BindingCommand from bk, ImageLoader from dk, ViewBindingAdapter from ek and ItemBinding from ok. Nearby bindings are moving these same types to command.BindingCommand, image.ImageLoader and viewadapter.ViewBindingAdapter. ItemBinding now comes from me.tatarka.bindingcollectionadapter2, and this file already imports BindingRecyclerViewAdapters from that package. FractalViewModel also declares its fields with command.BindingCommand and me.tatarka.bindingcollectionadapter2.ItemBinding. If the binding class keeps the old imports, its types won't line up with the view model's fields. I'll repoint the four imports and leave the androidx adapters, the mvvmhabit ViewAdapter and the project classes as they are.

I still need to check the body of the file. It may call short or unclear method names on these types, the way other bindings called ek.a_2.b, and those calls have to become the real adapter method names, such as onClickCommand and loadImage. A compile of the module is the test that counts. A binding test should then confirm that the click command, the image load and the sub-list adapter still attach when the model is null and when it is set.